The publish-and-delete test for life records skips part of the real user flow and cannot be reused. It deletes the record by calling the list callback's item-opened handler directly, so it never checks that the author's card actually shows its "more" button or that tapping it opens the delete sheet. The steps that publish a text record from the "+" sheet are also written inline, so other tests that need a freshly published record have to copy them. The test should delete the way a user does, and publishing a record should be reusable by other tests.

Today publishShowsInFeedAndDeletes opens the feed and, if the one-time guide dialog is showing, closes it with a tap. It then clicks rootAdd and answer_talk, takes the started intent, builds PublishLifeRecordActivity, sets contentEdit, and picks the first class through OutboxActivityTest.chooseFirstClass. After the upload it finds the record in the feed. To delete it, the test calls new RecordListCallback(feed).onItemOpened(record.getCreateTime()) directly. That skips the card's popup view, so a broken visibility rule or a broken click listener on the author's own card would still let the test pass.

I'll pull the publishing steps into a static helper, publishText(activity, text). It handles the guide, opens the "+" sheet, chooses the talk option, builds the publish screen, fills in the text and picks the first class, then returns the screen. The test then sets the place and saves as it does now. I'm making it package-level static so other life-record tests can call it. I keep the class choice inside the helper because every caller so far wants the first class. The guide check stays conditional: the guide shows only once per install, and earlier tests may already have dismissed it.

For deletion I'll find the record's card with LifeRecordActivityTest.card(feed, record). Then I'll assert that its R.id.popup view is VISIBLE and click it, which should open feed.dialog with tv_delete. The visibility assertion is the part worth pinning down: the author must see the button on their own record. LifeRecordActivityTest.card probably has to exist or be added so that it returns the row view for a given Survey. I still need to check how it renders or locates the row inside the RecyclerView or ListView under Robolectric. If the row is not laid out, findViewById would return null and the test would fail for that reason rather than a real one.

The rest of the test stays the same. classIds must be "2001", the address must read 阳光幼儿园, and after deletion feed.lastTime must return to RecordFragment.invalidId and find must return null. Those checks keep covering the round trip through the upload queue. The new LatestActivityTest repeats a similar publish flow inline for the leader, because it chooses a target through PublishSelectActivity instead of the first class. That is fine: the helper fits only the teacher's first-class case.